The reset-password submit action in the login view model runs a job named LoginWithEmailJob, even though the job handles sending a password reset. That name misleads anyone reading the view model or the job. Give the job a name that matches its purpose, with no change in behavior.

In LoginViewModel, handleIntent reacts to ResetPasswordSubmit by launching a coroutine in viewModelScope that builds LoginWithEmailJob with the view model and intent.email and calls run(). The job class takes the same two arguments, a LoginViewModel and an email String. The name suggests a login flow, but the only caller is the reset-password submit path. That makes the code harder to follow and invites someone to reuse the job for actual email login. The fix is a rename, not a new job. Writing a separate reset job would duplicate the existing logic for no gain.

I am renaming the class to SendPasswordResetJob and moving its file to match. Here that means swapping the import and the constructor call in handleIntent. The constructor arguments, run(), and the ResetPasswordDismiss branch stay as they are. Other references to the old name still need a search. Existing tests only need the new name and should still check that submitting triggers the job with the entered email.